The Google Fit logout path in the health provider module has no test. A regression could leave users still signed in after they log out, and nothing would catch it. I want a test showing that logging out from JS returns true and that afterwards the module no longer reports a Google Fit login.

The tests in HealthProviderModuleTest already cover the login flow. One test triggers the login call, feeds a RESULT_OK through HealthProviderModule.onActivityResult, and then checks that isLoginGoogleFit returns true. Nothing tests the opposite transition. I'll add a test that first uses the existing signInToGoogle helper to get into a signed-in state. It then calls logoutGoogleFit through js.call and asserts that the value is true.

Sign-out probably finishes asynchronously on the Google client side, so reading the login state right away could be racy. I'll let the host settle with JsHost.idle(100) before asserting that isLoginGoogleFit is false. That pins down both the return value of the logout call and the resulting state. The file also imports assertFalse and assertNotNull, which appear unused, and the new test doesn't need them, so I'll drop those imports rather than leave them hanging.